The StartApp Robolectric walkthrough stops at the first screen after the splash, so it never shows what a user actually sees next. It should carry on the way a real user would: wait for the promoted-apps list when the settings call for it, print the privacy policy dialog, accept it, tap start on the start screen and again on the tap-to-start screen, and print each screen reached along the way.

Right now the test builds Splace_Activity, prints its texts, moves on with next(screen) and prints whatever comes up, and then it ends. The print helper only takes an Activity and walks that activity's decor view. The privacy policy dialog sits in its own window, so walking the activity never reaches its texts. To print it I am splitting print into an overload that takes a name and a root View. The Activity version then just passes in its simple class name and decor view, so existing output stays the same. I am casting the result of next to StartActivity so I can reach policyDialog.dialog and acceptButton. That depends on those fields being reachable from the test, which I still need to check.

The promoted-apps list loads asynchronously, so I wait with TestSupport.waitFor. I only want to wait when the list is actually expected, otherwise the wait could hang. The condition is therefore satisfied by any of three things: Splace_Activity.adConfigs is empty, the first config has checkNative off, or StartActivity.appList has entries. After accepting the policy I print the start screen and click R.id.btn_start. Then I print the next screen, click its btn_start as well, and print the screen after that. The run should pin down that the test gets through all of these steps without a bad cast or a null view, and that each stage prints its texts.